The gradient test screen does not keep the screen awake. The other test screens respect the keep-screen-on preference while they run, but the gradient test ignores it, so the display dims or sleeps in the middle of a check. The gradient test should follow the keep-screen-on setting in the same way the other tests do.

FlowEmitDispatcher is a single collector that switches on a case number and forwards each emitted value to the activity that belongs to that case. For the gamma test, the value is a Boolean keep-screen-on flag that goes to activity.lifecycleHelper.update(activity, keepScreenOn). The gradient test activity has been reworked to extend SystemBarsActivity, and it probably collects the same preference flow. The dispatcher has no branch for that activity, though, so its emission is never applied.

I'll add case 9. It casts the value to Boolean, casts the object to GradientTestActivity, and calls activity.windowHelper.update(activity, keepScreenOn). I'm using windowHelper rather than copying the gamma branch's lifecycleHelper because that is the helper field I expect on this activity. I still need to check that the field exists and is public, that the collector for this activity really uses index 9, and that the gradient import resolves. A test should toggle the preference while the gradient test is open and check that the window's keep-screen-on flag follows it.